Tests of the paged lists cannot reproduce races in which a scroll-stop or tab click happens while an earlier background load has not yet run. The test support needs a way to hold background tasks and run them later in an order the test chooses, so these orderings can be checked.

The test base class swaps the application's background executor for one that counts pending tasks and hands each one to a pool, and settle() waits until they finish. Tasks always run as soon as they are queued, so a test cannot set up a second load while the first is still outstanding. That is exactly where the paging bugs in the concern and incubator lists show up: a scroll-stop or tab click that comes before an earlier load has run.

I am adding a static list, held. While it is non-null, execute() puts the task in the list and returns without touching the pending count or the pool. The test then sets held back to null and runs the tasks itself, for example in reverse, before calling settle(). This is simpler than a pausable pool. I clear held in the per-test setup so it never carries over from one test to the next. Tests should check that a scroll-stop during the first load adds no second page, and that a tab click during a pending scroll load still yields page 1 and then page 2.